The home screen's sponsor feed is about to draw its own rows (stories, galleries, media), and tapping one should open that screen. In this fragment, though, the feed's navigate effects would still go to the fragment's own game-effect handler, which is not meant for them. Feed taps need to reach the content stream's side-effect handling so they navigate.

This fragment passes `onNavigate = ::onEffect` into the screen body, next to `onAction = ::send`, `lifecycle` and `loadState = viewModel.host`. `onEffect` is probably typed for the fragment's own `Navigate` effect, the third type parameter of `BaseComposeFragment`. The body is changing to collect `host`'s `effectFlow` while the lifecycle is started and hand each effect to `onNavigate`. Elsewhere another file's `Navigate` import moves from the weldadex type to `app.sponsor.Navigate`. So what reaches this callback now is a sponsor-feed effect, and it belongs with the content stream's side-effect handling, not the fragment's game navigation.

I route it through the existing `FunctionReferenceAdapter` with kind 24, which dispatches to `onContentStreamSideEffect`. That reuses the handler the content stream already has instead of teaching `onEffect` a second effect type. The bare 24 is unclear to a reader, so I leave a comment saying where it leads. Whether that adapter accepts every sponsor `Navigate` variant (media, gallery, news, web) still needs a look. A test should tap each kind of feed row while the fragment is started and check that the matching screen opens. It should also check that `onEffect` is no longer called for these effects.